The card composables in WelbeRoCardKt register restart callbacks under the names WelbeRoDetailsRestart and WelbeRoRestart. Those names no longer match the restart lambda classes for the details and title composables. Recomposition restarts should go through the current, correctly named classes so the card keeps redrawing correctly after state changes.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, the details composable registers new WelbeRoDetailsRestart(id, typeNameLocalizationKey, trait, price, changed) as its restart callback. The title composable registers new WelbeRoRestart(iconAsset, changed). The restart lambdas are being consolidated into TraitLambda and TitleLambda. Their invoke methods cast to androidx.compose.runtime.Composer and call WelbeRoCardDetails and WelbeRo with $changed | 1, which forces recomposition. Both call sites therefore have to construct those classes instead. A bare rename of the old classes would still leave them on the older composer type and old target names, so I point the sites at the new classes.

The argument order must match each constructor exactly. For TraitLambda that is the five values in the same order as before. The lambda's fields are named $backgroundColor, $label, $trait and $orCapped, so I'll check that id, typeNameLocalizationKey, trait and price map onto them as intended. For TitleLambda it is iconAsset then changed. The remaining references to the old restart classes probably need cleanup elsewhere. A test should force recomposition of each composable and confirm that it redraws with the same arguments.